In collage frame 5, the right-column photo region starts at the very top of the canvas, so it overlaps the top band. A photo added there paints over the band's area. The right column should begin below the band, level with the left column, so each photo fills only its own slot.

Frame 5 is meant to be a top band over two columns. The first two corners of the `points2` polygon, which is the right column from x 0.55 to 1.00, sit at y 0.00. The region therefore runs from the top of the canvas down to 1.00 and covers the strip the band uses. The comment even says the band and the right column share the strip from 0 to 0.4. That explains why a photo chosen for the right column also shows up in the upper part of the collage.

The fix is to move those two top corners down to y 0.47, below the strip from 0 to 0.4 that the comment gives the band. The bottom corners stay at 1.00. A test should render the layout and sample a pixel near x four-fifths of the width at two heights. At one-fifth of the height it should show the band photo (green). At four-fifths it should show the right-column photo (magenta), which confirms the column no longer reaches into the band.